EffectTextView draws its text wrongly during the clipped reveal effect. While the animation is in progress, the text ignores the view's padding and gravity, so it jumps or sits in the wrong place compared with the normal, unclipped rendering. The text should look exactly like a regular TextView throughout the effect, with only the visible region changing. There is also a possible crash if no layout exists yet.

Right now both effect branches, when progress is between 0 and 1, switch to a software layer, save the canvas, and clip to the computed path. They then build a new StaticLayout from getText() and getPaint() at the full getWidth(), reusing the alignment, spacing multiplier and spacing add from getLayout(), and draw it straight onto the canvas. That layout never sees the compound padding or the vertical gravity offset that TextView applies in its own onDraw. Its width is the whole view rather than the content width, so wrapping can differ too. It also dereferences getLayout() directly, which fails if the layout has not been built yet.

I will call super.onDraw(canvas) inside the clip in both branches. The platform then handles padding, gravity, scrolling and the layout's own wrapping, so the clipped text lines up with the unclipped text. The Layout locals and the StaticLayout and Layout imports are then unused and can go. A test should check that with padding and non-default gravity, the text is in the same position at progress 0.5 as at rest. It should also confirm that drawing before the first layout pass does not crash.